The setters on SubscriberQuotaUsage, and the matching setters on the other quota and subscriber data classes, cast their parameter to the type it already has before storing it. These casts do nothing and add noise, and compilers and linters flag them as redundant. The setters should store the argument directly, with behaviour left exactly as it is.

Five setters in SubscriberQuotaUsage (setCurrentUsage, setQuotaTimeType, setQuotaType, setService and the allowedUsage setter) take a JAXBElement<String> and assign it to the field through an explicit cast to JAXBElement<String>. That cast goes from a type to the same type. Because generics are erased it adds no runtime check, so removing it changes neither the bytecode behaviour nor the null handling. Null is still stored as is and still makes the element drop out on marshalling. The existing comments about null and the QName stay correct. The same pattern appears in QuotaDefData, QuotaRuleData, QuotaPlanData, QuotaCapacityData, SubscriberSessionData and SubscriberService, so I fix them all in one pass rather than file by file.

I could add real validation, such as checking the QName, instead of just dropping the cast. That would change behaviour, though, and I only want the cleanup. The comment in SubscriberService.setIpAddressType says the cast adds no runtime check, and that will read oddly once the cast is gone, so it is probably worth rewording. No new test is needed beyond the existing marshalling tests still passing. A round-trip test showing that set then get returns the same instance, including null, would pin this down.